When I open Settings from the Me tab and tap the points row, the points screen opens without the total I already saw on the Me tab. The Me tab loads my points total, but Settings is opened with nothing, so the points screen has no total to show. The points screen should show the same total the Me tab read, for example 30 when my records are 10 and 20. The test that walks through the settings-to-points path should start from the Me tab, the way users get there, and should check that total.

Today the Me tab's menu_setting handler starts SettingActivity with a bare intent, and SettingActivity's onScoreClick starts MyIntegralActivity with a bare intent too. The Me tab does hold the total: it loads statisticsData, which carries getScore(). That total never gets past the first hop, so the points screen opened from Settings has nothing to show in tv_integral. The test follows the same path and only checks that MyIntegralActivity starts and the recycler view fills with records. It never looks at the total, and it opens SettingActivity on its own, not from the Me tab.

The fix is to carry the total along the chain. MeFragment puts a "score" string extra on the Settings intent, and SettingActivity passes its own "score" extra to MyIntegralActivity. I could have the points screen fetch the total itself. But the Me tab has already read it, and Settings only reaches that row from the Me tab, so passing it on avoids a second request. Whether MyIntegralActivity reads "score" and writes it into tv_integral still needs a look. If it does not, it needs that too.

There is one edge case. If the user taps settings before statisticsData has loaded, the extra is null. The null-check keeps that from crashing, and the points screen should then fall back to whatever it shows without a total. SettingActivity forwards getStringExtra as-is, so a null stays null all the way through. I also want the extra to be a string, made with String.valueOf, so both screens treat it the same way.

In the test, the setup for the Me tab is already written inline in the owner test: seed a "signs" row for today so no sign-in dialog appears, log in, start MainActivity, and pick the MeFragment out of the fragment manager, since other tabs share view ids. I'll pull that into a meTab(userId) helper that returns the fragment. The first test then takes its activity and view from that fragment, and the points test reuses the helper rather than copying the setup.

The points test should open the Me tab for user 10001 and wait until statisticsData is set, read by reflection. That wait matters, or the tap could send a null total. It then taps menu_setting with Finger.tap on the activity's view and starts SettingActivity from the next started intent, so the extra is really carried. Then it clicks layout_score, checks the started component is MyIntegralActivity, starts it, waits for at least 2 rows, and asserts that tv_integral reads "30", the sum of the seeded 10 and 20.